The Audioplayer_1612901151_21bf7d67ae screen does not connect to the audio cache service, so the cache file for the current playlist is not kept while the screen is visible. The screen should hold that cache for as long as it is showing and let it go when it stops. It should also be covered by the shared screen tests.

Today the screen's start path binds only the player service through playerConnection, and its stop path unbinds that same connection. Nothing ties the screen to AudioCacheService, which keeps the playlist's cache file, so that cache is not held while the screen is shown. I plan to bind the cache service next to the player binding, using BIND_AUTO_CREATE, and guard it with a cacheBound flag. The stop path then unbinds cacheConnection only when cacheBound is set and clears the flag, following the existing serviceBound pattern. Unbinding a connection that was never bound would throw, so the guard matters. The flag and cacheConnection, which presumably sets cacheBound in onServiceConnected, are declared elsewhere in the class, and I still need to check that they are.

This screen also joins the parameterized ScreensTest list. applyTrackInfo loses its private modifier so a test in the same package can feed it an item and a ShoutcastInfo directly, without starting a real fetch. Tests should confirm that the cache service is bound after start and unbound after stop, that repeated start/stop cycles do not bind it twice or unbind it twice, and that applyTrackInfo clears metadataTask and trackInfoItem.